Dialogs and activities across the app, including TipsDialog, inflate their layouts through a layout-ID holder named Layout2 in com.tools.box. The app should use the single com.tools.box.Layout holder everywhere, so that layout lookups are consistent and there is one place to maintain them.

TipsDialog imports com.tools.box.Layout2. Its initViews inflates Layout2.tips_text_dialog_layout through LayoutInflater.from(ownerContext) and passes the result to setContentView. The other dialogs do the same: StepCountDialog, InputTextDialog and StoragePermissionDialog. So do activities such as JsonActivity, RulerActivity and SearchActivity. Any leftover Layout2 reference keeps the two holders tied together. I want everything pointed at com.tools.box.Layout.

The fix is mechanical. I swap the import and the qualifier and leave the field names as they are, tips_text_dialog_layout included. Nothing else in initViews changes; the dismiss listener still finishes the owner Activity when finishOnDismiss is set. I still need to check that Layout actually exposes tips_text_dialog_layout and every other field these callers use. I also need a project-wide search so no Layout2 reference is left before Layout2 can be dropped. A successful compile is the real test. A quick smoke test should confirm that each dialog still shows its own layout.